Several fragments import the navigation library's NavHostFragment under the alias NavigationHelper. This makes readers think a project-specific helper exists. Navigation calls should refer to the library class by its real name, so the code is clearer and easier to search.

In UpdateInformationFragment, NavHostFragment from androidx.navigation.fragment is imported under the alias NavigationHelper. On a successful update, the fragment calls NavigationHelper.findNavController(this@UpdateInformationFragment).popBackStack(R.id.nav_document, false). That call resolves to the library's static findNavController, but the alias suggests a custom helper that doesn't exist. Grepping for NavHostFragment misses these call sites. The same alias appears in VaccinationInfoFragment, UpdateVehiclePhotoFragment, UpdateRequiredPhotosFragment and both verification result fragments, so all of them get the same treatment.

I'll drop the alias and call NavHostFragment.findNavController directly. I'm not switching to the findNavController() extension, even though it's an option, because that widens the change for no behavioral gain. The destination ids and the inclusive=false arguments stay the same, so the pop still leaves nav_document on the stack. I still need to check that nothing else in these files uses the name NavigationHelper. Behavior is unchanged, so a compile check is enough, plus a spot check that the update-success path still returns to the document screen.